The station selector screen is out of step with the presenters, location manager and bottom-player helper it uses. It also no longer matches the click-listener classes that need to reach into it. The toolbar's up arrow is not switched on through a recognisable call. The screen should build against the current APIs, show the up arrow, and let its listeners dismiss the popup and drive the loading state. It should also cope when the presenters emit no station list or no station, and when the map buttons are missing from the popup layout.

The activity reads presenter state as if it were plain properties: `stations`, `nearbyStations`, `selectedStation`, `loading` and `loadingState`. The sibling fragment already calls `getStations()`, `getLoadingState()` and `getSelectedStation()`, so the presenters probably expose these as functions. Their values also look nullable. The fragment passes `stations.orEmpty()` and bails out with `station ?: return@observe`. I'll follow that pattern here. The station list goes to `initializeData` as `it.orEmpty()`. A null from the loading state returns early from the observer, so `updateSelectedStation` is only called with a real station.

Several calls use argument names that don't match their targets. `searchNearby` takes `selectFirst`, not `mustNavigateToNearestIfEmpty`. `showSnackbar` takes `snackBarMessage` and `actionMessage`. `showBottomPlayer` takes `hasBottomNavigation` and `contentUrl`. For `requestLocation` I'll pass `false` positionally rather than guess the parameter's name. In each case the values stay the same: `false`, the two permission strings, and `"/emisoras"`. Only the labels change, so behaviour should stay the same.

The toolbar setup calls `supportActionBar?.n(true)`. That name is unclear, and it doesn't say what it does. The screen has a toolbar set as the support action bar, so the intent is evidently the back arrow. I'll call `setDisplayHomeAsUpEnabled(true)` so the up affordance is explicit.

`StationSelectorClickListener` calls `activity.getStationPresenter()` and `activity.popupWindow?.dismiss()`. The popup helper at the top of this file also reaches `activity.popupWindow`. With `popupWindow`, `popupShown` and `stationPresenter` private, none of that can compile from outside the class. I could add a `getStationPresenter()` accessor and keep the fields private. That would put a Java-style getter next to Kotlin properties, for no gain. The listener is easier to read as `activity.stationPresenter`. So I'll drop `private` on those three and update the listener to use property access. `selectStationPresenter`, `menuActionView` and the location manager have no outside users, so they stay private.

The popup looks up `open_street_map` and `google_street_map` with `findViewById`. If a layout variant lacks either view, the click-listener setup would fail. The initial-config popup listener is gaining safe calls on its accept and reject buttons, and I'll do the same here with `?.setOnClickListener`. A missing button then just has no listener, and the rest of the popup still works. The nullable emissions are the other edge case. A null station list must clear the view rather than crash. A null loading-state station must skip the whole result flow, including the `ARG_UPDATE_STATION` and `ARG_REQUEST_CODE` handling.

Tests should check four things. First, a null emission from the stations LiveData ends up as an empty list in `initializeData`. Second, a null loading-state value never reaches `updateSelectedStation` and sets no result. Third, a real station still produces RESULT_OK with no data when `updateStation` is true. Fourth, the action bar has home-as-up on after `onCreate`. A listener-level test should check that `CHECK_PERMISSIONS_AFTER_DENY` sets loading to true and dismisses the popup. It should also check that `CHECK_PERMISSIONS` sets loading but leaves the popup open.